In the parser for downloaded dictionary extension data, the icon picture and icon text readers compare the language class against the bare numbers 1 and 2. It is unclear which language each number means. Make these checks say English and Chinese by name, without changing behavior.

Right now the picture-address routine adds 16 to picAddr when m_lanClass equals 1. The text routine reads a two-byte length at textAddr when m_lanClass equals 2, logging "读取图标中文文本长度错误" if it is not positive. When the class equals 1, it first moves textAddr forward by 2 and then reads the length. Read together, 1 is plainly English and 2 is plainly Chinese, but a reader has to work that out from the log message and the offsets. I'll compare against named constants, EN and CH, and probably declare them in this class, with EN as 1 and CH as 2.

Whether EN and CH already exist needs a check. If they do, their values must equal 1 and 2 exactly, or the offsets change. Other places that compare m_lanClass to literals, and the code that sets it, deserve the same look. No behavior should change. A test parsing a known file in each language should give the same picture addresses and text as before.